The album screen writes its folder-count log line under an unclear, meaningless tag, which makes it hard to find in logcat next to other screen output. The log should be tagged after the album activity. The folder-popup click lambda's unused view parameter should also get a readable name.

When the folder query returns a non-empty result, AlbumActivity logs the result size with Log.i under the tag "noasfcas". That string has no meaning, so anyone filtering logcat by screen name misses this line. I am replacing it with "AlbumActivity", the class name. Tagging by class name is the usual convention in Android code. The message text "size: " plus the count stays the same. So does the condition that guards it, which is a non-null result with size greater than zero. I am only changing a literal and not adding a TAG constant, because this looks like the only log call near this path. Other files may use similar stray tags and are worth a look later.

Separately, the lambda passed to folderPopup.setOnItemClickListener names its first argument v1. That sits awkwardly next to the outer v that show(v) receives. I am renaming it to row. Nothing reads it, because only position is forwarded to selectFolder. Neither change alters behaviour, so no new test is needed. Checking that the tag appears in logcat is enough.